The playlist managers behave wrongly in three cases. A playlist file that exists but cannot be parsed leaves the status stuck at LOADING, as if the load were still running, when it should report ERROR_LOADING. When an expand is cancelled, the status is set and an error is broadcast, but handling then goes on as if nothing happened. And after a successful expand, the audio service is handed the unexpanded playlist, so playback uses stale track data. Failures should report as errors, cancellation should end the expand, and the audio service should play the expanded playlist.

In the load path, the code records the time, opens the loader, and acts only when the loader is neither cancelled nor failed. In that case it sets LOADED or STALE by age. When the loader is cancelled or failed, nothing is set. The exception handlers cover missing files and IO errors, but a parse failure reported through hasFailed() leaves the status at LOADING and returns null. Cancellation should keep that behaviour, because the caller resolves it. A failure is a real error, so I will add a branch for hasFailed() that sets ERROR_LOADING. I will also reword the two comments that say neither path sets a status. I am keeping this as a direct setStatus call, like the success paths, rather than routing it through the local status variable, which only the exception handlers use.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control probably falls through to the later expanded/error handling. That can overwrite the status or send a second broadcast. An early return after broadcastError ends it cleanly. Separately, AudioService.playlistExpanded is given loadedPlaylist, even though the comment admits the static is replaced with expandedPlaylist just after. Passing expandedPlaylist makes the service agree with what gets stored and broadcast.

The sibling manager classes have the same three faults, so the same fixes go there too. For tests, a truncated JSON file should now produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. An audio service waiting to play the list, started through a pending intent that triggers the expand, should end up holding a playlist equal to getLoadedPlaylist() once the expand finishes. The cancelled-expand case should produce a single error broadcast and a final status of CANCELLED_EXPANDING.